Day labels such as "today", "yesterday" and the one for two days ago come out wrong for users outside UTC. Near local midnight, an entry can be labelled with the wrong day because day boundaries follow UTC rather than the device's time zone. Labels should follow the user's local calendar days. Separately, formatting a date-time from several threads can produce garbled output, and it should not.

Right now getDayLabel divides both the entry timestamp and System.currentTimeMillis() by a day's worth of milliseconds. That counts UTC days, so for anyone at a non-zero offset the "today" boundary sits at UTC midnight instead of local midnight. For example, a user at UTC+9 who views something from 08:00 local time sees it labelled as yesterday's. The fix is to shift each instant by TimeZone.getDefault().getOffset for that instant before dividing. Taking the offset per instant rather than once handles a DST change between the two moments. A gap of 0, 1 or 2 still maps to a string resource. Any other gap, including a negative one for a future date, still returns day unchanged. The comment above getDayLabel says "UTC-day arithmetic", so I'll reword it to describe the new behaviour.

formatDateTime uses the shared dateTimeFormat, which is a SimpleDateFormat and isn't thread-safe. Making the method synchronized is the smallest fix that keeps the cached formatter. Other methods in the class probably use shared formatters too and still need a look. A test should pin a non-UTC default zone, use timestamps just before and just after local midnight, and check that the labels for today and yesterday split at that boundary.